The list menu's screen-specific behaviour is driven by a separate copy of the game state. On the checklist screen (43), the check marks beside items disagree with the stars the menu screen draws for the same slot. The width reserved for the check sprite, the background and title choices for other screens, and the input lock on screen 41 can also follow a stale screen id. The list menu should read the current screen and each slot's per-mode progress and flags from the same place the rest of the game uses, so marks, layout and input match what the player has actually done.

Today ListMenu decides its screen-specific behaviour from Assets.screenId. That covers trimming the wrap width and item widths by the check sprite's width on screen 43, and skipping the background fill on screens 27, 7, 6 and 28, with a gradient fill instead of the background sprite on 65536. It also covers drawing the gradient band on 24, the header sprite unless the id is 659854, the title bar on 18 and 24, and ignoring the gameKey 50 and 56 movement on 41 while Display2.inputLocked is set. When it draws the check sprite on screen 43, it picks the frame from Assets: selectCounts, levelCounts or thirdCounts indexed by Assets.currentLevel, and selectedFlags, levelFlags or thirdFlags at 10 * currentLevel + itemIndex. Which set it uses depends on Display2.getMode() being 0, 1 or 2.

The problem is that the rest of the game keeps this state in GameState2. MenuScreen builds the same ten-item menus and stars an item when GameState2.slotsOne, slotsTwo or slotsThree for its slot is below the item index. So a star means "not reached yet" from one source, while the check mark in ListMenu means "reached" from another source with another index (currentLevel rather than the selected slot). If the two are not kept in lockstep, and they probably are not, the marks and stars contradict each other. The screen id has the same issue: if the active state is tracked as GameState2.stateId, Assets.screenId may not reflect the screen being painted.

I will point ListMenu at GameState2 directly. Every screen test reads GameState2.stateId, and the mode 0/1/2 data comes from slotsOne/unlockedFlags, slotsTwo/seenFlags and slotsThree/doneFlags, indexed by GameState2.selectedSlot. I could instead keep the Assets fields and copy values into them whenever state changes. That leaves two copies to drift, which is the bug I am fixing. Adding an accessor layer just for ListMenu would hide the mismatch without removing it. The neighbouring code is moving the same way, with GameScreen reading GameState2.tmpBuffer1..3 and Display2.getMode(), and TileGrid using GameState2.selectedSlot. Reading the single owner fits that.

The conditions themselves stay the same. The check is still drawn only when the count is greater than or equal to itemIndex. The flag layout is still ten per slot, the frame is still 1 or 0 from the flag, and the sprite is still skipped while Display2.inputLocked is set. The only difference is where the numbers come from. I need to be sure selectedSlot is in range whenever screen 43 paints, because 10 * selectedSlot + itemIndex must stay inside each flags array. I also need selectedSlot to match the menu actually on screen. MenuScreen indexes by its own loop variable, so I should check how the visible menu is chosen. The empty screen-41 branches in the background and selection code can just switch over as they are.

Beyond this file, any remaining readers or writers of Assets.screenId and the Assets progress arrays need a look. If nothing else uses them, they can go later, but I will confirm that first. The other screens already moving from GameCanvas and SaveData to Display2 and GameState2 should end up reading the same fields ListMenu now reads.

A test should set GameState2.stateId to 43, pick a selectedSlot, and for each mode set the matching slots array and flags. It should then check that items with index up to the slot's value get a check sprite whose frame follows the flag, and that items past it get none. These should be exactly the items MenuScreen leaves without a star. It should also pin that on stateId 41 with Display2.inputLocked set, keys 50 and 56 do not move the cursor, and that the width reduction applies only on stateId 43.